This binding class talks to the androidx data-binding library through single-letter names whose meaning is unclear. It uses a component type `f`, an include table `ViewDataBinding.b`, and methods `a`, `g`, `d`, `c` and `b`. The comments repeat those letters, so nobody can tell what the constructor, the dirty-flag lock or the overrides do without guessing. The class should use the library's public names throughout, so that it lines up with the documented `ViewDataBinding` API and reads clearly. Its behaviour must stay exactly the same. The sibling binding classes and the mapper need the same treatment.

Today the public constructor takes an `f` bindingComponent. It passes the result of a static `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to the private constructor. That constructor casts the entries, clears the rootLayout tag, and then calls an instance `a(root)` and `g()`. `g()` sets `mDirtyFlags` to 0x1 under `synchronized(this)` and then calls `d()`. The `c()` override returns true while the flags are non-zero. The `b()` override takes and clears the flags in one locked step. The logic is fine. The problem is that none of these letters says what it is. The library's public names for these roles are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The `@Override` annotations on `c()` and `b()` probably stop compiling against the public base class, which declares the long names.

I am doing a straight rename rather than keeping the letters and adding long-named wrappers that delegate to them. Wrappers would double the surface, and the overrides have to carry the base class's names anyway. The body of every method stays as it is. The initial all-bits flag value, the narrowing to 0x1, the locking and the 10-slot count with its index mapping are all left alone. One trap is that `a` is overloaded here. The five-argument static call becomes `mapBindings`, and the one-argument instance call becomes `setRootTag`. Mixing them up would either fail to compile or tag the wrong thing. The Javadoc and inline comments that mention `g()`, `b()`, `c()` and `d()` need the same rename, or they will describe methods that no longer exist.

The same work applies to the other binding classes, such as `TwitterItemBinding2` and `StatisticsItemBinding`. It also applies to `DataBinderMapperImpl`: `d` becomes `DataBinderMapper`, the two `a` overloads become `getDataBinder`, `a(String)` becomes `getLayoutId`, and the dependency list becomes `collectDependencies`. Any callers that invoke `g()` or check `c()` directly still need a look and updating, and so does anything else that imports `androidx.databinding.f`.

A test should inflate the layout, build a `MatchItemBinding` on the root, and check that `hasPendingBindings()` is true right after construction. After pending bindings execute, it should be false. After `invalidateAll()` it should be true again. It should also pin the view wiring: each field should be the view whose id maps to its index, with no ClassCastException. That shows the rename left the index mapping untouched.